The test helpers each carry their own copy of the "register a phone from the login screen" steps and of the "wait for a toast" loop. The copies have drifted apart: different timeouts, a button found by its label in one place and by id in another. When the register screen or its timing changes, every copy has to be fixed on its own. I want one shared registration flow and one shared toast wait that all Wi-Fi user tests use, so the tests stay consistent.

Today WifiUser.register runs the whole registration itself. It taps ll_register straight away, types the phone, taps the "Get code" label, and waits 3000 ms for et_validcode. It then types BackendServer.lastCode(phone) and "secret1" twice, taps btn_register, and waits 5000 ms for MainActivity before waiting for iv_title_right. WifiUser.awaitToast polls ShadowToast in 50 ms steps and ends with assertEquals. MainActivityTest and ShareWifiDeviceTest hold near-copies of both with other timeouts. That drift is the problem.

AppHost is where the shared steps belong, because every test already drives the UI through it. Its register waits for ll_register before tapping it and taps tv_get_validcode by id. It allows 5000 ms for the code field and 10000 ms for MainActivity. Its awaitToast takes the time limit and throws an AssertionError that names the expected toast and the latest one. So WifiUser.register shrinks to host.register(phone, "secret1") plus its own wait for the loaded list. I update the doc comment to say it ends there. Its own awaitToast goes away, along with the ShadowToast and BackendServer imports, which nothing else in this file uses any more.

Callers of WifiUser.awaitToast elsewhere probably have to switch to host.awaitToast with an explicit limit; I still need to find them. The assertEquals static import is no longer used by awaitToast, so I should check whether anything else in the file still uses it. Tests that go through WifiUser should still reach the device list after registering, and a wrong toast should fail with a clear message.